Comments in the diagnostic layer code keep calling things "Task 11" or "task11", such as "Task 11 mode", "the task11 factory" and "the Task 11 registry". That label means nothing to anyone who does not know the planning document it came from. The comments should instead say what the code actually is: discovery mode, the discovery factory, the layer registry. A future reader should be able to follow the OBD layer's behaviour without needing that lost context.

ObdDiagnosticLayer has two behaviours. When discoveryMode is true, resolve builds targets from currentPhysicalAddresses using initialResponderEvidence, filtered against context.currentSessionGeneration. Execution then adds invalidAddressObservations for the admitted generation after the runner's result. In the other mode it only appends the initial evidence. The KDoc and the inline comments name this first mode "Task 11 mode" and call its factory "the task11 factory". Those names are a work-item label rather than a concept in the code. The flag itself is already called discoveryMode.

The fix is purely a wording change. I replace each "Task 11"/"task11" with the name the code already uses, "discovery mode" or "the discovery factory", and keep the meaning of every sentence. One point stays in the comment: discoveryMode is true only when that factory sets a positive generation. That is why requireNotNull(admittedGeneration) cannot fail, and only the name of the factory changes. I don't rename any identifier. The goal is readable comments, and renaming a factory method would ripple into callers for no behavioural gain.

The same label appears elsewhere, so I'm sweeping those comments too. They are in the VAG provider descriptor, the registry factory KDoc, FordModuleReader, FordDiagnosticLayer, ModulesViewModel and a BMW cable test comment. There I use "layer registry", "registry factory" or just "discovery". No code changes, so there is no new test to write. The existing tests should pass unchanged. A final search for "task 11", ignoring case, should come back empty.